The developer reminders screen no longer builds against the current presenter base class, the reminders interactor, and the card presenter selector. It still uses the old view attachment, view-state access and disposable registration, and the old ways of reading and adding reminders. The screen should build again and keep its behaviour. On open it lists upcoming programmes from a limited set of channels. Tapping a programme adds or removes a reminder and shows a success or error message. Subscriptions must still be released when the screen is destroyed. The screen is used to check the reminder flow by hand.

Today `ReminderDevelopPresenter` overrides `attachView`. There it loads channels, collects the programmes of each channel, keeps those that start after the threshold, sorts them by start time and passes them to `view::showEpgs`. Errors only go to `Timber`. The toggle path reads `remindersInteractor.reminders` and hands the result to `UpdateReminderAction`, which either deletes or adds the reminder. It reports through `presenter.viewState` and registers each subscription with `unsubscribeOnDestroy(disposable)`. Those calls belong to an older presenter API that is now gone. The base presenter takes a view through `setView`, exposes it through `getView()`, and probably offers `unsubscribeOnDestroy` as an extension on `Disposable` that is a member of the presenter. The interactor also seems to have changed to `getReminders(ContentType)` and `addToReminders2`.

The fix is to move the screen onto those APIs and leave the logic alone. `attachView` becomes `setView`. Every `viewState` becomes `getView()`. Disposables register with `disposable.unsubscribeOnDestroy()`. `ioToMain` is called as an extension, so I need to import it from the rx utils package. In `UpdateReminderAction` the receiver is not the presenter, so a member extension is out of scope. I'll wrap the call in `with(presenter)` so I don't have to add a forwarding method. The `disposables` field on `BaseRxPresenter` becomes public rather than protected, and the extension probably needs that. For reading reminders I'll pass `ContentType.EPG`, because the action only cares about programme reminders and `ContentType` is already imported. I still need to confirm that `addToReminders2` takes an `Epg` and returns something the existing `subscribe` success and error lambdas accept.

The fragment has to change with the presenter. It calls `presenter.setView(this)` after `super.onViewCreated`, so the view exists before `showEpgs` can fire. It builds its component through `createRemindersComponent(RemindersModule())` instead of `plus`. It registers the `Epg` card presenter in `cardPresenterSelector.presenterCache`, which therefore stops being private. The grid and filter row presenters now set properties by readable names instead of single-letter fields. The filter row presenter is still built and never registered, and I'm not changing that here.

One edge case is timing. `getView()` reads a `lateinit` view, so any callback that arrives before `setView` would throw. The fragment order covers the load path. The toggle path can only run from user input on an attached view. Another is scope: narrowing to `ContentType.EPG` means reminders of other types no longer reach `UpdateReminderAction`. That should be harmless, but I should check how the action matches an existing reminder. Disposal on destroy must keep covering all four subscriptions.

A test should cover the following. `setView` triggers one channel load and calls `showEpgs` once, with only the programmes past the threshold, in start-time order. A failed load never touches the view. The toggle asks for EPG reminders. It deletes when a match exists and adds otherwise, with the matching success or error string. Each subscription ends up in `disposables`.